Some local variable names in MainActivity mislead readers. In the loop that builds the game list, each GameModel is called `createList`, which sounds like a method or a list rather than a single game. In the native ad loader, the NativeAd is called `mAdView`, which suggests a view or a member field. Rename both so the code reads clearly. Behaviour must not change.

The list-building loop runs over the first `k` names. For each one it creates a GameModel, sets its name, image link and game link from the parallel lists, and adds it to `list`. The local holding that object is named `createList`. That reads like an action or a collection, not one game entry. In `nativeadloader`, the final local holding the `NativeAd` is named `mAdView`. That mixes the member-field `m` prefix with "AdView", which is a different ad type entirely. Both names slow readers down. The stale-ad guard in `onAdLoaded` is harder to follow than it should be.

I'll rename the GameModel local to `game` and the NativeAd local to `nativeAd`. Each is only used inside its own method: the loop body, and the anonymous `NativeAdListener` that captures the final local. Every use must change together: the setters, `list.add`, `setAdListener`, the identity check against `ad`, `inflateAd`, and `loadAd`. The `nativeAd == null` check stays as it is. A field could hold the ad instead, but that would change lifetime and behaviour, and the task is naming only. No test should change, because it is a pure rename. The build compiling, and ads and game lists behaving as before, is the check.